Several screen tests each fake the phone's drawing of frames in their own way, so a pager's page can slide in to its end. ChargingTestBase walks every view, PurchaseTestBase scrolls only the pager, and CarListJobsTest jumps a whole second and computes scroll once. We want one shared way that every screen test uses, so pages settle the same way everywhere.

Robolectric draws no frames, so a ViewPager's smooth scroll never advances unless a test does the drawing. Three copies of that work exist today. ChargingTestBase has its own private computeScroll. For 40 frames it idles the main looper 16 ms and then recurses over the root view. PurchaseTestBase's tapTab runs 60 frames but calls computeScroll only on the pager. CarListJobsTest idles one second, calls computeScroll on the viewpager once, and then idles. A single scroll computation after a long jump may not bring the page to the end that a frame-by-frame slide reaches, so these helpers probably do not behave alike.

I am putting a protected static drawFrames(View root, int frames) into ScreenTestBase, since that is where the other shared view helpers live. It takes a frame count and does not try to detect when the scroll has settled. Callers already chose their own counts, and a fixed loop is easy to predict. It recurses over every view under root, so a caller may pass either the pager or the whole window, and a nested scroller moves too. The recursion treats a leaf view and a ViewGroup alike. The three callers change to use it. Each keeps its own count (40, 60, and 60 for car tasks, in place of the one-second jump), and the imports that are no longer used go away. The tests should show that after tab selection the chosen page's text is reached, as waitForText checks in CarListJobsTest.